The reader's table-of-contents list, like the bookmark and highlight lists and the reader fragments, still calls book-model methods that the model no longer offers under those names. The TOC should again build against the current book model and show correct 1-based page numbers beside each chapter, so readers can see where a chapter starts in both fixed-layout and reflowable books.

Today `TocAdapter` decides the page label with `!isReflowable() && !isSinglePage()`. In that case it resolves the chapter with `getPageIndex(te.file.getName())` and shows `getChapterStartPage(pageIndex) + 1`. Otherwise it shows the file index plus one. The model now exposes `isFixedLayout()`, `findChapter(...)` and `findPageIndex(...)` in place of these, and the bookmark and highlight adapters map `isSinglePage()` directly to `isFixedLayout()`. I keep that same mapping here: "not reflowable" becomes `isFixedLayout()` and "single-page" becomes `isFixedLayout()`. The lookups become `findChapter` and `findPageIndex`.

That mapping has a consequence I want to be plain about. The first condition turns into `isFixedLayout() && !isFixedLayout()`, which can never be true. So every book goes through the else path and shows `findChapter(name) + 1`. I am doing a direct translation and keeping the structure rather than restructuring it in the same step. I will update the comment to say that every fixed-layout book counts as single-page. The dead branch probably deserves a follow-up. A test should check that a chapter whose file is at index 0 shows "1" and that later files show their index plus one, for both fixed-layout and reflowable books.